Two /spin problems hurt players. A prize that doesn't fit in a full inventory simply vanishes. A player who has used up today's spins is still charged the spin price before being told they have no spins left. Wanted: overflow prizes land on the ground at the player's feet, and a spin that can't happen costs nothing.

In Spin, each prize goes into the inventory through inventory.addItem, and whatever it returns is ignored. Bukkit hands back the leftover stacks, so a full inventory silently loses the prize. The fix is to loop over the returned values and drop each one with player.getWorld().dropItem at player.getLocation(). I prefer that to refusing the spin, because the player has already paid. This has to happen on every award path, common and rare, and in WoFCommands too. For the charge, the economy branch withdraws before the remaining spins are looked at. I'll add pl.getSpins() > 0 to that condition so nothing is withdrawn when no spins are left.

Tests: give Hal 2304 dirt to fill all 36 slots, then spin. The player should get a "You won: " message and server.drops should grow by exactly one. For Cid, after one paid spin a second /spin should end with "You have no more spins remaining today.", and the balance should stay at 1000 minus the price.